The FAQ callback builds its popular and additional topic lists through a Kotlin collections helper whose name, `s_2.Z`, is unclear and says nothing about what it does. I want these calls to use the standard, readable Kotlin library entry point so the code builds against the normal library and is easy to follow. The FAQ screen's sections and items should come out exactly as they do today.

Today, when the popular or additional topic list is non-null and non-empty, the callback adds a `FaqHeaderItem` and then creates an `ArrayList` sized by `s_2.Z(...)` on the source list. It fills that list with one `FaqUIModelItem` per `Faq`. The name `s_2.Z` is unclear. From how it is used, it probably returns the collection's size as the initial capacity. Both the import and the two call sites depend on that name, which makes the code hard to read and ties it to an odd class.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault(list, 10)`. For a `List` this returns its size, so the capacity still matches the source. The 10 only applies to non-collection iterables, which can't happen here. I'm keeping the capacity argument instead of switching to a bare `new ArrayList()`, so the intent stays the same with the smallest change. Nulls and empty lists are already filtered before these calls, so nothing new is needed for them. Other call sites that used `s_2.Z` and its sibling helpers elsewhere in the project already have the same update. A test should check that each section still gets its header followed by one item per topic, in source order, and that empty or missing categories produce no section.